Several fragments (DvirFragment, FormFragment, LogFragment, SignFragment) each repeat the same ButterKnife binding: they keep an Unbinder and override onDestroyView to unbind it. The copies are easy to get wrong or forget in a new fragment, and a forgotten unbind keeps stale views alive in pages a pager retains. View binding and release should be handled once, for all fragments.

Today each of these fragments calls ButterKnife.bind(this, view) in onCreateView and stores the result in a private mUnbinder. Each then overrides onDestroyView, calls super, unbinds if the field is non-null, and clears it. The code is the same in all four. Since every one of them already extends AbstractFragment, the base class is the natural home for it. A separate helper or delegate object would still need a hook in each onDestroyView, so it would not remove the duplication. I'll give AbstractFragment a protected bindViews(View) that stores the Unbinder, plus the onDestroyView override with the null check. Each subclass then calls bindViews and drops its own field, its override and the ButterKnife and Unbinder imports.

Edge cases: a fragment that never calls bindViews leaves mUnbinder null, and the null check makes onDestroyView a no-op for it. When a pager destroys a page's view and later recreates it, the binding is made fresh each time. Any other AbstractFragment subclass that still overrides onDestroyView needs a look to confirm it calls super. A test should destroy and recreate a fragment's view and check that the @BindView fields are cleared, then rebound.